Several Robolectric tests clear manager singletons by hand in their setUp. Some reset only KaburimonManager or only MallManager, so MallManager, ItemManager and FoodManager state can leak between tests. Every test should start from fresh managers, and the reset should be written once.

Right now ItemDialogTest's setUp uses reflection to null the static "manager" field on KaburimonManager only. CollectActivityTest and TopActivityTest do the same thing. MallActivityTest resets only MallManager. MapActivityTest and GameActivityTest each carry their own loop over all four managers. Because the singletons are static, they survive between tests in one sandbox. Any test that clears only one manager can inherit entries from the other three, depending on test order. I'd rather not patch each test to list all four classes, because that keeps the duplication and invites the same drift later.

I'll add a small shared helper in the townworld package that clears all four managers. Every setUp calls it, and the reflection imports go away wherever they are no longer used. The helper throws ReflectiveOperationException, which fits because these setUp methods already declare throws Exception. ItemDialogTest still uses KaburimonManager elsewhere, so that import stays. A test should pin that each run starts with empty managers regardless of order.